When a hot-standby backup attribute is translated from the ASN structure into the managed object, the HSB dynamic bandwidth value does not pick up the corresponding entry in the RSVP-TE tunnel advanced mask table. The field name used for the lookup does not match, so the mask row is never found. The translation should match the hsbDynamicBandwidth row so that the mask is honoured for both the static and the dynamic bandwidth values.

In the translator, when pohsbDynamicBandwidth is non-null and iBackupType equals the HOTSTANDBY value, the code calls parseBoolean with either ORIGINAL_BANDWIDTH_VALUE or DYNAMIC_BANDWIDTH_VALUE. It passes the field name "hsbDynamicBandwidth " together with Z_RSVP_TE_TUNNEL_ADV_MASKS, the destination MO and the context. The field name has a trailing space, and the existing comment already says this stops the lookup from matching the hsbDynamicBandwidth row. Both branches carry the same typo, so the mask is missed whichever value arrives. How parseBoolean behaves on a miss, probably falling back to no mask, still needs a look.

The fix is to remove the trailing space in both calls and correct the comment. I considered trimming the name inside parseBoolean or in the mask lookup instead. That would change behaviour for every caller and hide typos elsewhere, so fixing the literal at this call site is the narrower choice. The key the mask table uses is probably exactly "hsbDynamicBandwidth", but I should confirm it. A test should translate a HOTSTANDBY source with each bandwidth value, once with the mask bit set and once with it clear. It should check that the mask decides whether setHsbDynamicBandwidth is applied, and that non-HOTSTANDBY types or a null field leave the MO unchanged.